When a community page opened from the Discover grid asks to go back to the home page, it closes, but the main screen stays on whatever tab it was showing. The main screen should come back on its first tab, so that "go home" actually lands the user on the home page.

In WebviewShareActivity, the "goindex" bridge call ends up in a routine that destroys the webview, records a "返回主页" behaviour through subBehavior, and calls jumpToActivity. Nothing is handed back to whoever launched the page, so MainActivity cannot tell which tab to show. A fixtab value already exists on the activity, so the simplest fix is to report it as a result before the page goes away. When fixtab is set, I call setResult(1, …) with a "tab" extra. MainActivity's result handling can then pick the tab from that extra. That handling still needs checking, and so does whether fixtab is populated for pages opened from the Discover grid. When fixtab is null, no result is set and behaviour stays as it is.

The test logs in, opens Discover, and clicks the first grid item. It builds the started WebviewShareActivity from that intent and triggers handler("goindex", null), then asserts the page is finishing. It feeds the page's result code and intent back into main through receiveResult, settles, and checks that rb_1 is checked.